Image loading in the branch details list goes through a call chain with unclear names (`e_2.a(...).a(...).a(...)`) that nobody can read or maintain. The list rows, and the other image-loading screens, should use the standard Glide library API directly, so the code is readable and can be updated normally.

Today `BranchDetailsAdapter` imports `com.a.a.e_2` and, for every non-empty `imageUrl`, calls `e_2.a(activity).a(imageUrl).a(holder.image)`. Going by the nearby comments and the call shape, this is probably Glide's with/load/into under names that are unclear. Readers can't tell what it does, and it is tied to that odd package. I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(activity).load(imageUrl).into(holder.image)`. I won't wrap it in a helper, because the other adapters and activities make the same direct call, and they change together so that no leftover reference to `e_2` breaks the build.

Behaviour otherwise stays the same. The empty-string guard still skips the load, so a recycled row keeps its old image, which the comment already notes. I'm only changing the call here, not that guard. A test should check that a row with a URL starts a load into `holder.image`, that an empty URL starts none, and that `holder.text` still shows `branchName`.